The child documents test only checks that the list shows the centre's documents for the child and that the toolbar title is right. It never covers the main thing a parent does on that screen, which is tapping a document to open its file. That path could break without any test noticing. The test should confirm that tapping a listed document opens the preview screen for that document's file.

Right now the test in ChildDocumentActivityTest waits until the RecyclerView has an adapter. It then asserts that there is one item and that the title reads "Mia Citizen's Documents". I want to carry the same scenario one step further, to a tap on that item. The no-other-files constraint means the tap behaviour has to exist already. I'm pinning it, not building it.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I'll measure it and then lay it out at a phone-sized 1080 by 1920. After that I'll fetch the holder for position 0 with findViewHolderForAdapterPosition and call performClick on its itemView. That is better than calling the adapter's listener directly, because it exercises the real click wiring. Then shadowOf(activity).getNextStartedActivity gives me the launched intent. I'll assert two things about it. The component class name should be PreviewActivity. The "intent_preview_media" string extra should equal the enrolment-form PDF URL, which is probably what the stubbed backend supplies for Mia's one document. I still need to check that the key and URL match what the adapter and backend stub actually use. If the layout pass doesn't produce a holder, the test fails with a null pointer. I'll also widen the class comment to describe the tap-to-preview behaviour.